The book, chapter and app list screens don't build: each creates its RecyclerView layout manager without the context it requires, and the home adapter is being reworked. All three lists should compile again and still show their rows in a normal top-to-bottom vertical list.

Right now MainActivity, ChaptersActivity and AppsActivity all build their layout manager as new LinearLayoutManager(RecyclerView.VERTICAL). That passes only an orientation. LinearLayoutManager needs a Context first, so this doesn't match a real constructor. I'll pass this, RecyclerView.VERTICAL and false, so the context, orientation and non-reversed order are all explicit. The other option is to construct with the context and call setOrientation afterwards. That works too, but it spreads one decision over two statements in three places. MainActivity also gains a public static defaultIndex. Its use elsewhere still needs a look; as a static int it starts at zero.

HomeAdapter is moving onto a small shared adapter base with a single row kind, and its context and list fields become activity and items. Every place that sets those fields has to follow, which means MainActivity (mode 1, books) and AppsActivity (mode 0, apps). In both, the fields still have to be assigned before setAdapter so the first bind sees them. A check should confirm each list renders vertically, in insertion order, with the right mode's rows.